Home feeds can carry the v2 image-text type 7 snippet, but the home list has no way to render it. Its data class isn't a recycler item, and no renderer maps it to its view, so a feed that includes it doesn't show its title. Home should draw this snippet like the other v2 image-text snippets, and a test should show that it renders.

Today the home test builds a list of v2 image-text snippet data (types 79, 41, 47, 62, 14, 27), renders each row and checks the click actions through `opened(list, 6)`. Type 7 is missing for two reasons. Its data class, `ZV2ImageTextSnippetDataType7`, only implements `Serializable`, not `UniversalRvData`, so it can't go into the list. And `UiKitRenderers` has no `view<...>` entry for it. The fix is to make the data class implement `UniversalRvData` and to register a renderer that builds `ZV2ImageTextSnippetType7(it)` and calls `setData`. I give it no interaction or listener because its constructor takes only context and attrs. It sits next to the other v2 image-text entries.

For the test, I add a type 7 item with only a title, `TextData("7")`, as the seventh element at index 6. I leave `opened(list, 6)` as it is. The new row performs no click, so the expected click order over the first six rows should not change. I then assert that the rendered row is a `ZV2ImageTextSnippetType7` and that its `titleView` text is "7". That pins both the renderer mapping and the data binding. I'm probably relying on `setData` filling `titleView` from `title`, and I still need to check this in the view. The `clickAction` path is left untested for now.